The startup screen spreads the backend schema and local storage names across many hand-typed strings. These include the server table and column names for settings and styles, the shared-preferences file name, and the key for each cached setting. The same spellings are repeated in the code that writes the cache and the code that reads it back. A typo would silently break the cache with no error. Other screens repeat the same schema names. I want these names defined once and shared across the app, with their values unchanged so existing installs keep their saved data. The splash delay is hard-coded to zero, and its minimum display time should also be settable from that shared place.

Right now `initData` queries the "Config" table with a literal "name"/"value" pair. It checks "supportAppVersion", compares the saved "updatedAt" under the "common" preferences, and posts `MSG_SPLASH` with a delay of 0. `inniConfigFromServer` walks every Config row. It writes fetchLimit, maxReport, refreshInterval, textMax, picMax and picQuality into "common" under keys spelled by hand. `inniConfigFromLocal` then reads those same keys back, again spelled by hand. `initStyleFromServer` queries "Style", reads the numeric "name" and the string "value", and stores the JSON map under "styles". On success it also stores "updatedAt".

The real risk is the pairing between writer and reader. If one side says "refreshInterval" and the other a slightly different spelling, `readInt` simply returns the fallback and nothing fails. The same goes for "updatedAt": a mismatch would make every launch look stale and refetch config and styles. The server-side names have the same problem. Other classes, such as the article engine and the post screen, spell "Article", "author", "content" and "style" themselves. So the schema is defined by convention in several places.

I'll name the table and column strings, the preference file and each preference key as constants on the existing `Config` class. `StartActivity` already imports that class and uses it for the runtime values. Constants private to `StartActivity` would fix the writer/reader pairing here. They would not help the other classes that touch the same tables, and those are being moved over to the same shared names. I'm leaving the row names that are matched against server data, such as "supportAppVersion" and "fetchLimit", as literals in the comparisons. They are data values rather than schema, and changing how they are matched is out of scope.

The key constraint is that every constant keeps exactly the string it replaces. Existing users have preferences saved under "common" with the current keys. Changing any value would orphan that cache and reset settings to their compiled defaults until the next server fetch. The backend columns must also match byte for byte. The rest of the logic stays the same: the float parse of the version, the epoch fallback date, the numeric style name turned into a string, and the pretty-printed JSON.

The splash change does alter behaviour. The runnable is still posted through `mHandler`, so even a zero value is handled after `initData` returns, and I'll adjust the comment to say "duration". I need to confirm the value chosen for the new minimum duration in `Config`. A nonzero value delays `MSG_SPLASH`, and I should check how that interacts with the handler's wait for `MSG_INIT`. Besides `Config` gaining the new fields, the other classes that repeat these names should be moved over in the same pass so nothing keeps a private copy.

A test should pin down the preference round trip. Write each setting through the server path, read it back through `inniConfigFromLocal`, and expect the written values rather than the defaults. It should also assert that each new constant equals its old literal ("Config", "Style", "name", "value", "common", "updatedAt", "styles" and each setting key), so a later edit can't quietly break stored data.